The JMS encoder behaves differently from one JVM to another. Non-ASCII text in encoded messages comes out garbled when the JVM's default charset isn't UTF-8. Checking the connection settings also leaves things open: the test topic connection and the JNDI context are never closed. I want output that doesn't depend on the platform, and settings checks that don't leak connections.

Right now the encoder turns the printer's byte output into a String with `new String(bytes)`. That uses the platform default charset. The existing comment already admits that non-ASCII text only survives if the JVM's encoding happens to match what the printer writes. The printer's default output is UTF-8, so I'll decode explicitly with `Charset.forName("UTF-8")`. I prefer that to trying to detect the JVM's encoding, because it makes the result the same on every host. A test should encode a message with accented or non-Latin characters while the default charset is something else, and check that the text comes back intact. The logic that strips the leading declaration up to the first "?>" doesn't change.

In the validation path, `createTopicConnection(jmsUserName, jmsPassword)` is called only to prove the credentials work. The returned connection is thrown away and never closed, so I'll close it straight away. The `InitialContext` also stays open. After the try/catch, if `ctxt` isn't null, I'll close it and log any `NamingException` rather than let it override the validation result. The comment about the connection needs updating to match.